The image-grid adapter in MyPhotosActivity keeps its LayoutInflater in a field spelled "infalter". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change to behaviour.

Today My_text_art_adapter stores the inflater it gets from the context's LAYOUT_INFLATER_SERVICE in a private field named infalter. getView uses it to inflate R.layout.grid_imageview when convertView is null. The name is only a typo. It matches how other files in the project are being tidied: Drawing_View's setter now says what it does, and PhotoPreviewActivity and GlitterEffectActivity have misspellings fixed. I rename the field to inflater.

The field is private to the inner adapter class, so the only references should be the declaration, the assignment in the constructor and the inflate call in getView. I still want a project-wide search to confirm nothing else refers to it. I am not touching how the inflater is obtained or that inflate passes null as the parent, so the view structure stays the same. No new test is needed. The existing build and a quick scroll of the grid are enough to confirm views still inflate and recycle as before.